The user info card in the room opened from a seat or a chat name no longer matches the menu item model it is built from. RoomMenuItem now exposes its placement, layout, label, icon and click handler under different field names, so the dialog that lays out the top and bottom menu rows does not compile. The card should build again and behave exactly as before. Items belong in the top or bottom area, the screen-mute item is found by its label, and keepOpen items leave the card open after their action.

Right now the dialog walks the menu items from last to first. It reads `area` to choose the row: 0 goes to `topLayout` and 2 goes to `bottomLayout`. It inflates `layoutId`, sets `name` as the text and `iconId` as the image. Top-row views get the computed `width`. `onTopMenuClick` and `onBottomMenuClick` call `action.onClick()` and then dismiss unless `keepOpen` is set. The model these names come from has probably changed alongside other work in the project. It now offers `style`, `layoutRes`, `title`, `value` and `clickListener` in their place, and that is why this file breaks.

I'm keeping the fix to a straight rename of each use. Placement checks compare `item.style` against the same 0 and 2 values. Inflation uses `item.layoutRes` with the same parents and `attachToRoot` false. The label and icon come from `item.title` and `item.value`. Both click paths call `item.clickListener.onClick()`. I could have added an adapter or kept the old names as aliases on the model, but that leaves two vocabularies for one thing. The dialog only reads these fields, so renaming at the use sites is the smallest change. It's unclear why the icon resource lives in a field called `value`. I'll treat it as an image resource id, because that is how it was used before. The Chinese comment still says "area 0 / area 2". I'll leave it, because the numbers keep the same meaning.

The fragile part is the screen-mute lookup. `screenMuteView` is picked only when the item's label exactly equals `R.string.set_screen_ban` or `R.string.set_screen_not_ban`. If I compared the wrong field after the rename, nothing would fail to compile, but room events 63 and 64 would quietly stop updating that view. So the `TextUtils.equals` checks must read `title`, the same field used for the text. The enter-room item and the attention view keep their special handling: the first is only remembered for other users, and the second gets its listener in `onFollowResult`. Neither depends on the renamed fields beyond layout, label and icon. Other callers that build or read `RoomMenuItem` probably need the same rename, and I still need to check them.

A test should open the card with items in both areas. It should confirm each item lands in the correct row with its label and icon, and that top items take the computed width. It should check that an item labelled with either screen-mute string becomes `screenMuteView`. Finally, tapping a `keepOpen` item should run its handler and keep the card open, while any other item runs its handler and dismisses the card.